The consent dialog's provider buttons no longer line up with the provider source type they read from. The button's accessible name, the provider id recorded when a login link is clicked, and the SVG icon chosen for light and dark themes all need to come from the provider's current accessors. That way each button is labelled, tracked and drawn with the right icon for the active theme.

Today `ConsentDialogPanel` reads the provider through no-argument accessors. `getName()` sets the button's accessible name. `getId()` supplies the provider id passed to `FUConsentDialogCollector`, falling back to a decoded string when the provider is null. In `loadSvgIcon`, `getValue()` is used under Darcula and `getUrl()` otherwise. Those last two names say nothing about themes, so the icon pick rests on generic fields rather than on dedicated light and dark icon values. The `OAuthProviderSource` type, which probably changes with this work, now exposes its data through accessors that take a `long` argument, the same way other calls here already do, for example `host.startLogin(provider, key ^ …)`.

I'll switch the three call sites to `getName(...)`, `getId(...)`, `getDarkIcon(...)` for Darcula and `getIcon(...)` otherwise. Each one is passed the method's `key` combined with its own constant, following the existing pattern, and the constants must match what the provider type expects. I won't add adapters that keep the old names. The rest of `loadSvgIcon` stays as it is: the marker comparison that swaps in an inline SVG and the URL loading for everything else. The null-provider fallback in `reportEvent` also stays. A test should confirm that each theme gets its matching icon and that the accessible name and the reported id equal the provider's values. Other callers of the old accessors still need a look.